The explore screen's bottom list gets a layout manager built without the fragment's context. It is set up as a grid of two when there are more than two items, and as a horizontal single row otherwise. It should use the standard RecyclerView layout manager constructors so the list sets up and lays out correctly.

In the branch that depends on size, ExploreBindingHandler builds the layout manager as new GridLayoutManager(2, 0) or new LinearLayoutManager(0). These constructor forms are unclear and do not match the androidx RecyclerView API, which takes a Context, a span count (grid only), an orientation, and a reverseLayout flag. The code already calls requireContext() on the fragment just before, but throws the result away. The fix is to pass that context directly. That gives GridLayoutManager(context, 2, 0, false) when size is above 2 and LinearLayoutManager(context, 0, false) otherwise. Orientation 0 is horizontal, and layouts are not reversed.

The ImageBuffer decoration with kind 0 or 1 is left as it is. Other files in the same change move to the real androidx APIs too, such as ItemDecoration and getChildAdapterPosition. Other layout manager calls in the project probably still need a look for the same pattern. A test should check a two-span horizontal grid when size is above 2, and a horizontal linear list at 2 or fewer, with neither one reversed.